In the news view pager fragment, tapping the retry area that appears when loading fails does nothing, so a user who hits a network error is stuck on the failure screen. Tapping retry should load the first page again.

The view binder wires the all_load_fail view to the fragment's onViewClicked through a DebouncingOnClickListener. The comment beside that binding says plainly that onViewClicked does nothing for this view. So the tap is delivered, but the handler ignores the retry id. The binding itself is correct. The fix belongs in ViewPagerItemFragment's onViewClicked, which needs a branch for R.id.all_load_fail that restarts loading from the first page. That means resetting the page index, probably hiding allLoadFailRl, and running the same request the initial load uses. The binder only changes by having its comment updated to say the retry view now reloads the first page.

I prefer reusing the first-page load over calling newsDetailRefresh's refresh programmatically. The refresh layout may be in an odd state after a failure, and calling the loader directly keeps the behaviour predictable. Edge cases are rapid double taps, which the debouncing listener partly absorbs, and a retry that fails again, which should show the failure layout once more. A test should click all_load_fail after a simulated failure and check that a request for page one goes out and the failure view is hidden.